Moving mirrored attachments to a new object name breaks when the old object name or an attachment's file name contains characters that filename sanitisation changes. The existence check and the move then look for a path that does not match where the files are stored, so directories are skipped or moves fail. After a move, the caller's attachment map also keeps the old file name while the database holds the new one. The move should find the stored files, and the map should match the database.

Today the method builds the old directory with Path.of(oldAttachmentObjectName) and each old file path from the raw object name plus the raw result of attachmentNames.preProcess(fileName, sysId). Elsewhere it already compares against FileSystemUtils.sanitizeFilename(attachmentFromDbToMove.getObjectName()), so the stored layout is probably built from sanitised names. Whenever sanitising changes the object name, the existence check enabled by checkIfExistsBeforeMoving() tests the wrong directory and returns early, and when the check is off, the move source points at a file that is not there. My fix is to sanitise the old object name once when building oldDir, then resolve each old file against oldDir using the sanitised, preprocessed file name. This keeps the source path built the same way as the stored path. Names that sanitising leaves unchanged resolve to the same paths as before, so they keep working.

The second issue is the caller's attachmentsInDb map. When a row is moved, only setObjectName(newObjectName) is applied, but the database row probably also gets newFileName, so later steps read a stale file name. AttachmentDto's fileName is final, so I have to make it mutable, add setFileName and update the class comment about which fields can change. I keep the existing sysId guard around the update. Tests should use an object name and a file name that sanitising alters. They should check that the existence check and the move source use the sanitised paths, and that the map entry ends up with both the new object name and the new file name.